Every queued chat starts its own non-daemon "ChatMessageQueue" timer thread, so threads pile up as chats are opened and can keep the process from exiting. A failed send can also break queue processing. Queued chats should share cheap background scheduling and keep retrying.

Right now each MessageQueueChat owns a `Timer` created with only a name, so it is a non-daemon thread. Each instance gets one thread, ticking every TIMER_PROCESS_QUEUE ms, and nothing here suggests it is ever released. I'll make the timer static and daemon, so all instances schedule their tasks on one thread that won't hold the JVM open. Keeping one timer per instance and cancelling it on close is the other route, but it still costs a thread per chat.

Sharing raises the stakes on exceptions. An uncaught exception in any task kills the Timer thread, and that would stop every chat's queue. So the send block also catches `IllegalStateException` alongside `NotConnectedException`. `poll()` only runs after `sendMessage` succeeds, so a failed message stays at the head for the next tick. I still need to check that nothing calls `timer.cancel()` per instance, since that would now stop every chat's queue. Tests should cover three things: several instances share one daemon thread, a throwing send leaves other chats' queues running, and a failed message stays queued.